When the system re-creates the car list screen while a car's price table is open, the table does not come back correctly. The re-created fragment has no order or type, so its views come up empty or the screen fails. A user who rotates the device or returns after the process was reclaimed should see the same car's price table they had open. There should also be a test that covers this.

CarPriceFragment gets everything it needs through its constructor that takes (Context, String, Bundle). That constructor reads the order from the bundle under "carInfo" and reads the "type" string, and the comment already warns that initViews depends on those fields. When the system restores a fragment, it calls the no-argument constructor, so orderInfo, type, context, pageName, imageLoader and app are all unset by the time onCreateView runs initViews. I will not ask every caller to switch to a factory method. Instead, the existing constructor will also hand its bundle to setArguments, which the framework saves and restores. Then onCreateView can check whether orderInfo is null and, if so, rebuild the fields: context from getActivity(), pageName from getTag(), the order and type from getArguments(), and the image loader and app instance the same way the constructor gets them. This rests on two things I still need to confirm. The order must be Serializable all the way down, and the fragment must be added with a tag that matches the page name the constructor was given.

The test should mirror the real situation. Log in, open the cars for a store, choose a car so the price table appears, and note the car name in the table. Then save the activity's instance state and build a new VehicletListActivity from the same intent with that state. The test passes if the restored price table shows the same name in car_detail_title.